The public method in FontReader that applies settings after the document is parsed is called applyStrippedSettings. That name probably misdescribes what it does and misleads readers and callers. It should be renamed to applyPrefixedSettings, with unchanged behaviour.

FontReader parses an XML document from an archive entry in two places. One path reads a zip stream and the other opens the zip file and gets the entry's input stream. Right after parsing, both paths call applyStrippedSettings. That method walks this.document with a DomNodeCursor and renders it through an XmlStyleRenderer built from this.config. As far as I can tell, the word "stripped" does not match what the method does to the settings, and "prefixed" describes it better. So this is only a rename. Both call sites should call the new name, and the method body stays as it is.

The method is public, so code elsewhere could call it by the old name. I still need to search the project for other uses before removing the old name. If there are outside callers, I could keep a deprecated delegate, but I don't expect one is needed. A test does not need new assertions. Loading a document through both the stream path and the zip-file path should still produce the same rendered settings as before.